The circle, library and teacher screen tests never close the screens they open. Many of those screens listen on the app-wide event bus, which outlives a test, so leftover screens can react to a later test's events. Each test's screens should be torn down after it runs.

Today CircleTopicInfoActivityTest extends StandInScreenTest, and its screens stay alive after each test. Only UploadDataActivityTest cleans up, with its own @After that destroys one controller and its own submit helper that resets CommonUtils.lastClickTime. Copying that into every test would repeat the teardown and the fast-click workaround. So I am adding a shared base in the circle.activity package, PartScreenTest, which extends StandInScreenTest. It overrides launch to keep each ActivityController it builds and, after each test, pauses, stops and destroys them in reverse order.

Because CircleTopicInfoActivityTest is already in that package, I can drop the StandInScreenTest import and extend PartScreenTest. The other circle tests switch the same way, and the library and teacher tests import the new base. UploadDataActivityTest drops its own teardown and uses launch and tapLater. What these tests need to keep showing is that each one still passes whether it runs alone or after another test, with no screen from an earlier test catching its events.